The refresh base fragment's accessor naming is being changed: the pull-direction accessor becomes getPullMode. The adapter-mutation helpers become setItems, addFirstItems and addLastItems, and the adapter exposes getItems. The chapter detail fragment still calls the old getRefreshMode name. It has to be brought in line so it keeps compiling and behaving as before.

The chapter detail fragment reads the pull direction through getRefreshMode in four places. During setup it caches the value into refreshMode. Inside updateRefreshMode it compares the cached value with the current one. When they differ, it reapplies the mode to refreshListView together with getPullStyle. If the chapter is finished and the old mode was not BOTH, it also triggers super.onPullDownToRefresh(null), but only when the list is not already refreshing. Then it recaches. With the base accessor renamed to getPullMode, these calls must follow. The other fragments update their setRefreshMode calls the same way.

This is a pure rename, so every use switches to getPullMode and no logic changes. That includes the comparison, the reapplied mode and the recache. The list view's own setRefreshMode keeps its name. I probably should also search for any remaining getRefreshMode callers in other files. A test should confirm that a mode change still reapplies the mode once and fires the pull-down only in the finished, non-BOTH, not-refreshing case.